The mood repository no longer matches the current remote API models and the user-prefs store. Several calls are built with request types or fields the backend no longer uses. Sending a hug also writes the recipient's user id into the stored session token, which breaks the user's login. The repository should build the current request shapes and read the current response fields. It should record a sent hug as its own entry, not as a session token. Its existing clamping, fallbacks and error codes should stay as they are.

Today `RalrolinRepository` builds its requests with named arguments on types like `ResonateRequest` and `DriftRespondRequest`. It reads fields like `response.myId`, `response.inviteCode` and `response.sentToday`. The remote models have since moved on. Resonance now goes out as a `ResonanceRequest` of mood type, a list of tags and a note. A drift throw is a `DriftThrowRequest` of mood type and tags. A drift reply is a `DriftReplyRequest` keyed by bottle id and message. Partner binding is one `BindPartnerRequest` with an action, "generate" or "accept", plus an optional code. On the response side I need `myBottleId`, `code` and `quota.used`. Related call sites are moving the same way: `MoodSyncRepository` and `MoodRepository` now build entities positionally and look moods up through `MoodLookup.findMood`. I follow that pattern here for weather and drift bottles instead of `Mood.find`.

The more serious problem is in `sendHug`. When `type == "hug"`, it calls `prefs.saveSessionToken(recipientUserId)`. That replaces the user's session token with someone else's user id, so later authenticated calls probably fail. The comment says only hugs are recorded locally, so the intent was a hug record. `UserPrefsRepository` is gaining a dedicated `saveHugSent` that stores the value together with a timestamp. I switch to that and keep the `type == "hug"` guard, so other hug types still write nothing.

I keep the behaviour the comments describe. In `resonate`, `userCount` is clamped to at least 1, `hugCount` to at least 0, and a blank tag falls back to the requested one. `sendHug` still clamps a negative count to 0. `fetchHugReceipt` still passes counts through unclamped and falls back on blank tag and date. Weather still skips unknown mood types and clamps counts the same way. Drift still throws `empty_pool` before `addToDriftThrows`, so only completed exchanges are recorded. The quota and notification calls still swallow failures, returning null and an empty feed with 0 unread. Because constructors are now positional, I have to watch argument order. `ResonanceResult` takes the tag first, and `NotificationFeed` takes unread before items. A swapped pair of same-typed arguments would compile silently, so I check each constructor.

Some inputs no longer reach the wire: the `extra` of a resonance, the `tag` of a hug, the `message` of a drift throw, the `tag` of a drift reply, and the `metadata` for invite and bind. The request types I'm targeting have no slot for them. I leave the public signatures alone so callers don't churn. Those parameters become unused for now, and whether to drop them later still needs a look at the callers. The weather items need an explicit cast to `List<WeatherItemDto>`, probably because the response's list is typed loosely. An unexpected element type would only fail while mapping.

Two small additions support other call sites. I make `api` visible, since it is no longer private. I add a companion `messageFor(code, message)` that delegates to `ErrorMessages`, so Java callers can reach the user-facing error text through a static method. An alternative would be to make every caller import `ErrorMessages` directly. The static delegate keeps them pointing at this repository.

Tests should pin down the clamping and fallbacks above. For example, a server `userCount` of 0 from resonate becomes 1, and a negative `hugCount` becomes 0. A test should check that sending a `"hug"` records through the hug-sent preference and leaves the session token untouched, and that other types record nothing. A null `returned` bottle should throw `empty_pool` and write no drift record. A null invite `code` should throw `no_code`, and a missing partner should throw `no_partner`. Quota and notification failures should yield null, and an empty feed with 0 unread. Tests should also cover the wire shape: "generate" versus "accept" for binding, and the tag wrapped into a single-element list for resonance.